In the pull-to-refresh loading layout, the field that holds the footer's "all content shown" text is named as if it were a boolean page flag, while it is really a label string like its siblings (pull, release, refreshing, failed). Readers misread it as state. The field should get a name that says it is a label, matching the naming of the other labels, with no change in behaviour.

LoadingLayout keeps several label strings, mPullLabel, mPullFailedLabel, mRefreshingLabel and mReleaseLabel, and one more called mIsLastPage. That one is set to "已显示全部内容" in the constructor. When isPullUpToRefresh() holds, its text is put on mHeaderText, though that view is set GONE in the same step. setInvisible() blanks it to "" so that later resetOver calls show nothing. Its "Is" prefix suggests a boolean, but it only ever holds display text. That makes the reset logic look as if it toggles a last-page state when it is only clearing a label.

I'm renaming it to mLastPageLabel so it follows the "...Label" pattern of its siblings. The field is private, so all its uses are in this class: the declaration, the constructor assignment, the setText call in the pull-up branch, and the reset in setInvisible. Nothing outside the class should need to change. The other field names stay as they are. Behaviour is unchanged. A check should confirm the pull-up footer still gets the last-page text by default and gets empty text after setInvisible() has been called.